Several Robolectric screen tests each start the main screen with the same three steps. They build a throwaway FragmentActivity, ask the AppNavigator for openHome, then build a BottomNavigationActivity from the intent that was started. The copies have drifted in small ways. I want one shared way for tests to reach the started main screen, so these tests stay consistent and a change to the home navigation only needs fixing in one place.

Right now the notifications prompt test builds an origin FragmentActivity and resolves AppNavigator from Koin with parametersOf(origin). It calls openHome, reads shadowOf(app).nextStartedActivity, and sets up a BottomNavigationActivity from that intent. The main screen, recently viewed, Quatato banner and wishlist/bag tests repeat the same sequence. Some pass shadowOf(app), and one passes RuntimeEnvironment.getApplication() through a local intent variable. I'll move it into a top-level openHome() in the shared test-support file next to pickCountry(). It takes the application from RuntimeEnvironment itself, so callers don't need to pass app. It returns BottomNavigationActivity so the existing findViewById and supportFragmentManager calls keep working.

I keep it as a plain function rather than a rule or base class because pickCountry already sets the pattern. Each test still controls its own setup order. The notifications test denies the permission first, and the others pick a country and run InitialUserSetUp first. In each caller I drop the imports that become unused: FragmentActivity, AppNavigator, parametersOf, and, where nothing else needs them, Robolectric, shadowOf and RuntimeEnvironment. Imports still used by other code in a file stay. The existing assertions already exercise the helper, and they should pass unchanged.